The BJY replay chat room activity no longer fits the helpers it calls. The study-record timer, the call/share dialog helper, the download choice dialog and the download launcher now use different method names or signatures. EmojiconTextView has moved to another package. The activity also still uses unclear type and method names for its chat subscription, its main-thread scheduler and its fragment transaction calls.

I want the activity to build again against the current helpers and use readable names. Behaviour should stay exactly the same: watch-time recording, pause and resume, handout display, chat updates and downloads.

Right now the activity keeps its chat subscription in a field of type c_2, imported from o6. It hops to the UI with observeOn(n6.a_2.a()). It drives the handout fragment through getSupportFragmentManager().a(), then ft.a, ft.e and ft.b. From how they are used, these are almost certainly the RxJava Disposable, AndroidSchedulers.mainThread(), beginTransaction, add, show and commit. The sibling replay and live activities are being moved to exactly those names, so I will do the same here. That keeps the three screens consistent, and anyone reading the file can follow it.

The real break is API drift in the helpers. StudyRecordTimer is now driven through startTimer, stopTimer, isEnabled/setEnabled and reportWatchVod. The recommend-a-good-lesson activity also uses these names, and the other replay activity uses startTimer. This activity still calls startTiming, release, isTiming/setTiming and recordWatchTime. CallDialogHelper's entry point is now showCallDialog. The download choice dialog is opened with showChoices. EmojiconTextView lives under com.prisavan.view. I could add the old method names back as aliases on the helpers, but then two vocabularies would exist for one behaviour. The other activities are already moving to the new names, so renaming at the call sites here is cleaner.

The download launch call needs an extra boolean. I am passing true just before DownloadType.Playback. I still need to check that parameter's meaning in the launcher's signature. If I get the position wrong, replay downloads would quietly behave differently, and the type checker would not catch it because the neighbour is also a boolean.

Most of the logic has to stay the same, so I want to restate it carefully. The watch task reports only when both channelNumber and module are non-empty. onPause turns the recorder off only if it is currently enabled, and onResume turns it back on only if it is not. The separate study-time resume in onResume still applies only when module equals "26". onDestroy still stops the chat helper, stops the recorder's timer and releases the playback reporter. The recorder is still created only when videoPlayer exists and watchRecorder is null. Inside the handout case, the first open adds HandOutFragment to chatroom_frame with the kejianurl argument and tag 10. Later opens only show the existing instance. That means the arguments set on first open stick, which matches the note in the live activity.

On threading, the chat subscription still calls filterAndUpdate on the main thread, and onDestroy still disposes it. I need to confirm the Disposable import resolves to the RxJava version that playbackRoom's observable actually returns. If it picks up a different one, the subscribe assignment will not compile. The same applies to the fully qualified AndroidSchedulers reference.

For verification, the first test is that the module compiles. Beyond that, a test should cover these points:
- Pausing stops watch-time reports and resuming brings them back.
- recordWatchTime's replacement, reportWatchVod, is never called with an empty channel or module.
- The handout fragment is added once and shown on later taps, not recreated.
- The chat observer delivers on the main looper and is disposed on destroy.
- Choosing a video download hands the launcher DownloadType.Playback along with the same room, token and channel values as before.